Every check method in the Checker class has its own copy of the same SQLException handling. Each catch block prints the stack trace, appends "\n\tОШИБКА: " and the exception message to the report, and sets count to -1 so the check is not reported as OK. That is six identical copies, and changing the wording or the failure marker means editing all of them and hoping none is missed. The catch blocks should share one definition of how a failed check query is reported. The report text and the behaviour should not change.

In six places in Checker, a SQLException catch block prints the stack trace, appends the error label and the exception message to the result StringBuilder, and then sets count to -1. Each block is followed by a finally, probably to release resources. I read the -1 as the signal that keeps "OK" out of the report, but I should confirm that against the code that reads count after each try. The copies are identical today. That is the problem, because any change to the wording or to the sentinel has to be made six times.

I'll add a private static helper that takes the StringBuilder and the exception, appends the same label and message, and returns -1. Each catch block then becomes count = error(result, ex). Returning the value keeps the assignment to count visible in each method, so a reader of the catch block still sees that the count becomes the failure marker. The alternative was a helper returning void with count = -1 kept in each catch, but that leaves the sentinel scattered across six places. ex.printStackTrace() stays in each catch for now. I could move it into the helper as well, but keeping it where it is keeps this step a pure extraction of the report text and the sentinel.

Nothing else changes: the finally blocks and the return of result.toString() stay as they are. A test should force a SQLException in one of the checks and assert that the report contains "\n\tОШИБКА: " followed by the message and does not contain an OK line, exactly as before.